ScreenStack builds its pager through TabSelectorFactory, and its sibling containers each use their own provider with unclear names. It also casts screen views to BaseViewModel. The screen containers should all build their views through the one shared view factory, using the current screen types and teardown.

Right now ScreenStack takes its proxy from TabSelectorFactory.get().createStack. It casts each initial screen's view to BaseViewModel, and on release it calls destroy() on every child after the launcher's own teardown. ScreenGroup and TabbedPages go through other providers, ClientKeyProvider and TabsProvider. So there are three entry points for what is one family of views.

ViewFactory already serves lists and frames, so I'll add createStack, createSheet and createTabs there. FrameViewFactory will implement them with ScreenPager, ScreenBinder and TabsProxy. ScreenPager then has to accept BaseScreen3 instead of ScreenItem. ScreenStack will map each screen's proxy to BaseScreen3<*>, so the ClassCastException comment has to name BaseScreen3. Child teardown should call release(), which is the CoroutineLauncher method, and keep the same ordering.

FrameViewFactory.createTabs casts the stack to ScreenPager, so a non-pager stack will fail there. A test should check that the stack's pages follow the order of initialScreens, that a screen whose proxy is not a BaseScreen3 throws, and that every child is released after the stack.